The traffic data model now stores its per-device, per-visitor-type totals under a visits map rather than the old counts or traffic names, and helpers such as the marker-data builder need to read a few members of the graph that are currently private. The graph's tooltip code has to follow both changes, or the module stops compiling and the tooltips break.

The tooltip marker builder in GarsaNorGraph reads three numbers from a data point: the all, mobile and desktop totals. It looks each one up in point.counts, keyed by the device type paired with the point's visitorType, and falls back to 0L when the key is missing. The data class now exposes that map as visits, the same rename the traffic collector and country binding go through, so I only switch these three lookups to point.visits. The keys and the 0L fallback stay as they are, so a missing pair still counts as zero.

MarkerDataAtIndex now calls GarsaNorGraph.buildMarkerData(graph, index, offset, chartData) and can return null, and it also reads graph.timeScale. For that, timeScale changes from private to internal. I do the same for dateFormatter so code outside the class can format labels the way the graph does, matching how TargetPriceLineChart opens up its own formatter. I still need to check that the static-style buildMarkerData exists with that signature and that its nullable result is handled where the marker data is used. A test should confirm that a point missing, say, the desktop pair yields 0, and that type 0 passes a zero offset while any other type passes timeScale.